The new-version dialog is still built on the app's own alert.MessageDialog and DialogBuilder classes, not the standard AppCompat dialog. Move it to androidx AlertDialog so it looks and behaves like the other AppCompat dialogs. The ignore-version and update buttons must keep working against the new dialog type.

Right now UpdateDialogRunnable builds the update prompt through ui.DialogBuilder, filling an alert.DialogParams. It then reads the positive and negative buttons from alert.DialogController and gives them CopyClickListener and IgnoreVersionClickListener. Both listeners store the dialog as alert.MessageDialog and take it in their constructors. If the runnable starts creating an androidx AlertDialog, these listeners will not compile unless their field and constructor parameter become AlertDialog too. So in IgnoreVersionClickListener I swap the type and import androidx.appcompat.app.AlertDialog. Nothing else in the class needs to change, and whatever it does with dialog in onClick probably relies only on methods AlertDialog also has, such as dismiss, but that still needs a check.

The runnable sets the builder's AlertController.AlertParams and reads mAlert.mButtonPositive and mButtonNegative after show(). It does not use the public setters. This keeps the existing pattern of putting custom listeners on the buttons so that a forced update does not close the dialog on click. A test should confirm two things in the forced case. First, clicking "忽略此版本" does not dismiss the dialog. Second, with mCancelable false, the dialog cannot be cancelled.